When an app update download fails, the app never learns about it. The failure path ends up doing nothing, so no "download failed" message reaches the handler, and the UI is left waiting as if the download were still running. Failed downloads should be reported the same way successful ones are.

In DownApp, the anonymous download callback has two onFailure methods. One takes org.apache.http.HttpException and is not marked @Override; it sets msg.what to 131 and sends msg to the handler. The other, annotated @Override, takes com.lidroid.xutils.exception.HttpException and has an empty body. The xutils library probably only calls the xutils-typed overload, which makes the Apache one a stray overload that never runs. So a failed download is silently swallowed, while onSuccess still sends 130.

The fix is to move the 131 reporting into the overriding xutils method and delete the dead Apache overload. Once nothing else in the file uses the org.apache.http.HttpException import, it goes too. I am not keeping both overloads, because that would leave a misleading method that looks like a handler but is never called. The handler side probably already treats 131 as a failure, but that still needs a check. A test should force a failed download, for example an unreachable URL, and assert that the handler receives exactly one message with what equal to 131.